The HTML-decoding helper in ZMLUtil returns styled text, while the ZML layouts now read from a report's meta (record quick views and detail blocks) need the plain text of HTML strings, with entities decoded and tags dropped, and any field placeholders still in it. Callers should get a plain string.

Today fromHTML hands back the Spanned from HtmlCompat.fromHtml in legacy mode, turning a null input into an empty string first. Callers that only want the text, probably to fill in field placeholders inside a layout's labels, must call toString themselves, and the span type leaks into code that treats the value as a string. Rather than adding a second helper next to this one, I am changing fromHTML itself to return the String. Since no caller then gets spans, the Spanned import can go, and a doc comment should state the contract: entities decoded, tags dropped, placeholders kept.

Any existing caller that relied on the spans, for example to keep bold or links when setting a TextView's text, loses that styling, so every call site still needs a look. Java callers that declare a Spanned or CharSequence variable need checking too. A test should pin down four things. A null input gives an empty string. An entity such as &amp;amp; decodes. Markup tags disappear. A field placeholder passes through unchanged. Placeholder syntax that happens to look like a tag would be dropped, which is worth checking against the placeholder form the layouts use.